Today the content module wires an intention data source and a v2 library data source that nothing should depend on any longer. It also binds the onboarding remote service to a choice-content implementation that queries everything itself instead of reusing the routine edit views. The wanted outcome: the obsolete intention and library bindings go away, and the onboarding/choice content reuses the existing edit-routine views. Each choice screen should then show the same content as the routine editors, and there is less duplicated content code to maintain.

The Koin module in ContentModule registers a list of singletons. Among them are IntentionDataSource backed by IntentionDataSourceImpl, LibraryDataSource backed by LibraryDataSourceImpl with three dependencies, and OnboardingRemoteService backed by ChoiceContentDataSourceImpl from the library.mixed package, built from two dependencies. EditRoutineDataSource is already registered in the same module. That gives me the editor's choice views as an injectable singleton, so the onboarding service can delegate to it instead of querying each view again.

I'm moving the choice implementation to app.contentful.choices, and it takes a third constructor argument, the EditRoutineDataSource. The binding becomes three get() calls, which Koin resolves from the existing EditRoutineDataSource single. The order of the singles in the block shouldn't matter, since Koin resolves them lazily. The new class wraps each EditRoutineDataSource call into an ApiResult. The kid routine views use a fixed product. Beacon choices have no edit view and return a "no view" result, so callers need to handle that outcome. I'm dropping the IntentionDataSource and LibraryDataSource singles along with their imports and the old library.mixed import. That only works if no other module or consumer still asks Koin for these types, which I still need to check across the project. Otherwise resolution fails at runtime, not at compile time.

The other option is to keep the old ChoiceContentDataSourceImpl and patch it. That would keep two paths for the same content, and the shared edit source is the point of the change. For tests, I'd run a Koin module check (checkModules or a verify test) so every remaining binding, the three-argument ChoiceContentDataSourceImpl included, resolves. A unit test with a fake EditRoutineDataSource should pin down that each override forwards to the matching edit call with the converted product. It should also check that the beacon methods return the no-view result.